Refreshing the session after sign-in or after removing a member puts the loaded account data into the state that holds the item shown full screen. The account screen (name, admin flag, storage, members) therefore never gets its data, and the image view gets the wrong value. Account data needs its own state. The Java side also needs a way to launch the refresh the same way it launches the other tasks.

Right now `refreshSession` runs `FetchAccountInfo` on the IO dispatcher and writes the result to `selectedImage`. That flow is the full-screen item, cleared on lock and reset, so the account data goes to the wrong place. The view model now has an `accountInfo` flow meant for this data. I point the assignment there and use the same call form as the other requests, such as `DeleteMemberRequest(session, username, null)<Any?>()`. That form is unclear, but it matches its neighbours. Errors are still handled as before: a 401 tells the user the session is invalid and calls `reset()`, other HTTP codes post the message or "Fehler", and an `IOException` posts "Server nicht erreichbar". `events` is emitted through `tryEmit`, as elsewhere in the view model. It never suspends, and the view model's own comment says a message is dropped when the buffer is full or nobody collects.

Java code cannot easily call a suspend extension. So I add a small class taking (viewModel, client, completion) that implements `suspend (Any?) -> Unit` and delegates to `refreshSession`, as `RemoveAccountTask` does. The completion argument is unused. A test should check three things: a successful refresh fills `accountInfo` and leaves `selectedImage` unchanged, a 401 emits the session message and resets, and an IO failure emits the unreachable message.